The helper that wraps an intent extra as an IntentKey is reached through several different names and package paths. This fragment calls `intentKey` from `core.ktx.data.intent`, while other screens call `getIntentKey` from `core.ktx.system.intent` or `toIntentKey` from the `platform`, `ui` or `system` intent packages. Anyone reading or writing activity-result handling has to guess which one to use. We want one extension, living next to the IntentKey class, that every caller uses, with the same behaviour everywhere.

In `SquareFeedBaseFragment`'s result handling, code 100 inserts a returned post at the top of the feed and scrolls to it. Codes 101 and 102 read the post extra, map it with `PostViewMapper.toPostViewModel`, and optionally mark it as a forward from a second extra. Each step goes through `intent.intentKey(...)`, which is imported from `core.ktx.data.intent`. `StreamTabFragment` does the same work with `getIntentKey` from `core.ktx.system.intent`, and other files import `toIntentKey` from `platform`, `ui` and `system` intent packages. The duplication lies in how the helper is named and where it lives, not in what the fragments do.

I'm putting one `Intent?.toIntentKey(key)` in `core.ktx.intent`, beside `IntentKey`. It returns an `IntentKey` only when the intent is non-null and `hasExtra(key)` is true, and null otherwise. I'm choosing the `toIntentKey` name because it already appears in several files, which means fewer call sites need editing than if I standardised on `intentKey` or `getIntentKey`. This fragment then only needs its import and three call sites updated.

The risk is in the old helpers. If `intentKey` or `getIntentKey` returned a key even when the extra was missing, or treated a null intent differently, then switching could change when `addFeedItem` or the forward marking runs. I still need to check each old implementation before deleting it. The remaining callers and the old packages also need a sweep. A test should confirm that a null intent, or one without the extra, yields null. It should also confirm that an intent with the extra yields an `IntentKey` carrying that intent and key.